Several game-object collision handlers first copy `this` into a local variable, such as `platform`, and then reach every field and method through that alias. The extra name adds noise and hides the fact that the code acts on the object itself. The handlers should read plainly, with gameplay behaviour unchanged.

In DroppingPlatform's `collided()`, the method starts by assigning `this` to a local `platform`. It then uses `platform` twice: once in `player.collidesWith(platform)` and once to call `registerUpdateHandler` for the 0.05-second timer. The alias is always identical to `this`, so it adds nothing. It also makes the line `new TimerHandler(0.05f, false, this)` read oddly, because it passes `this` as the callback right next to a call made on `platform`. I'll drop the local, pass `this` to `collidesWith`, and call `registerUpdateHandler` unqualified. `screen` stays as it is, because it holds `level3` and keeps the player lookups short.

The same pattern appears in CrossPlatform, CrackingBlock, CarryingZigZagPlatform, HitBlock and Boss, so I'll clean those up the same way. This is purely a refactor. Each check, threshold and ordering should stay as it is, including the early returns and the queued timer. Existing behaviour tests, if any, should pass unchanged. A test worth having would confirm that a standing, non-rising, live player still queues the timer, and that a dead or rising player does not.